Several request methods in this user API class announce their outcome by broadcasting bare integers, 1048580 for success and 1048581 for failure. This happens for feedback sending, fetching a security code for a forgotten password, and setting a password by mobile number. Receivers have to know these magic numbers, the doc comments repeat them, and nothing ties them to the notify-type values used elsewhere in the app. The broadcasts should use the project's shared success and failure notify-type constants, and the comments should name those constants. What receivers get should not change.

Right now three request helpers in this class report results only through broadcasts. requestSendMessage sends ACTION_FEEDBACK_SEND with 1048580 from onSucceed and 1048581 from onFailure, and it drops errMsg. The security-code request for a forgotten password and the set-password-by-phone request use the same pair on their own actions. Their failure paths also put errMsg into a Bundle under BUNDLE_KEY.MESSAGE. The javadoc on requestSendMessage and the comment before the security-code request both spell out these raw numbers.

The problem is readability and coupling. Anyone reading a receiver or these callbacks has to remember what 1048580 means. If the shared definition of success and failure ever moves, these literals would quietly stop matching. Const already groups broadcast-related names in nested holders such as NOTIFY_ACTION and BUNDLE_KEY, and NOTIFY_TYPE sits alongside them with TYPE_SUCCEED and TYPE_FAILED. That is the natural home for these values, so I will import Const.NOTIFY_TYPE and reference it here.

I could add local private constants in this class. That would still duplicate the meaning, though, and receivers elsewhere would keep their own copies. Pointing at the shared NOTIFY_TYPE keeps one source of truth, and it matches how the action names are already referenced. I am not touching the broadcast helper's signature or the bundle contents, so the integer-type argument and the Bundle overload stay as they are.

The main edge case is value equivalence. Behaviour stays identical only if TYPE_SUCCEED and TYPE_FAILED hold exactly 1048580 and 1048581. I still need to check their definitions in Const before relying on that. If they differ, receivers that compare against the literals or against the constants would start misreading results. For the same reason I should look at the receivers of ACTION_FEEDBACK_SEND, ACTION_GET_SECURITY_CODE_FOR_FORGET_PASSWORD and ACTION_SET_PASSWORD_BY_MOBILE_PHONE_NUMBER. If they still compare against raw numbers, they probably deserve the same cleanup, although that is separate work. The asymmetry stays as it is: feedback failure still sends no errMsg, while the other two failure paths still attach it under BUNDLE_KEY.MESSAGE.

The comments have to change with the code. The javadoc on requestSendMessage and the note on the security-code request should name TYPE_SUCCEED and TYPE_FAILED instead of the numbers, so the documentation does not drift from what is actually sent. Other methods in this class that broadcast raw numbers may need the same treatment, and I should scan the rest of the file for stray literals.

A test should check that each of the three requests broadcasts its action with NOTIFY_TYPE.TYPE_SUCCEED on success and NOTIFY_TYPE.TYPE_FAILED on failure. For the two password-related failures it should also check that the bundle carries errMsg under BUNDLE_KEY.MESSAGE. A small assertion that the two constants equal 1048580 and 1048581 would make any accidental change in the receiver contract visible.